The banner page creator doesn't build cleanly against the current banner library and the app's single image-loading helper. It implements an interface with an unclear name, c_2, through a method named a, and it draws the skip-type-100 banner through the older ImageLoadUtils helper. The creator should plug into the banner's page-creation contract and load images the same way the rest of the app does.

Today BannerPageCreator implements c_2 and overrides a(Context, int, Object). The method inflates banner_page_item and casts the bean to BannerInfo. For skip type 100 it calls ImageLoadUtils.loadResourceRounded with the bundled youth-mode drawable, the ff999999 placeholder colour and a 12dp radius. The file already imports com.hi.cat.utils.image.ImageLoader. Other callers now use ImageLoader.loadRounded: BannerAdapter passes it a drawable id, and PhotosAdapter passes it a URL. So the cleanest move is to route this branch through ImageLoader.loadRounded as well and drop the ImageLoadUtils import. I would not keep a second helper alive for one call.

For the interface, I implement com.to.aboomy.banner.HolderCreator and rename the override to createView with the same parameters. The banner probably calls that method, so the name has to match exactly. I still need to check that loadRounded accepts a plain int resource id, since BannerAdapter boxes it with Integer.valueOf. The arguments stay the same: placeholder colour, and DpUtils.dp2px(12) for the radius. A test should pin down that skip type 100 still shows the bundled drawable with rounded corners, while other skip types still take the picture path.